On the chapter page of the SelvoDex course, tapping any of the four stage cards (scene video, shadowing, knowledge-point explanation, simulated practice) does nothing. Learners can see their progress but cannot reach the lessons. Tapping the scene video stage should open the scene video page for that chapter, and tapping simulated practice should open that chapter's practice page. Shadowing and knowledge points can stay inert for now. When a stage is finished somewhere else and the learner comes back, the chapter page should show the new progress without having to be reopened.

Right now SelvoDexChapterActivity builds one ChapterStageRenderer.Stage per stage, using the logos and titles arrays and a state computed against chapter.status. Each stage gets an empty click lambda, and a comment says the stage pages don't exist yet. The progress comes from render(chapterId), which runs once from the chapter id in the intent extra. So even if a stage could be opened, finishing it would leave this page showing the old state until the activity is recreated.

The scene video page and the simulated practice task page now exist. SelvoDexVideoSceneActivity has createIntent(context, chapterId) and SelvoDexSimulationTaskActivity has getIntent(context, chapterId), so the click lambda can switch on the stage index. Index 0 opens the video page and index 3 opens the practice page, each with chapter.id. The other indices have no page and stay as no-ops. The comment should be updated to say that.

For refreshing, I could re-render in onResume, but that refetches on every return, even from unrelated screens. The video and review pages already import SelvoDexChapterUpdateEvent and EventBusPoster, so they probably post that event when a stage is completed. I'll register this activity with EventBusPoster.postDelayedEvent(this) before the first render and unregister with EventBusPoster.postEventAsync(this) in onDestroy, before super. The method names are odd for registration, but that seems to be how this bus helper is used here, and I still need to confirm it. Then onEventMainThread(SelvoDexChapterUpdateEvent) calls render(event.chapter). It only does this when event.chapter equals the intent's chapter id, so an event for a different chapter, for example one from a second chapter page on the back stack, doesn't overwrite this page.

Tests should check three things. Tapping stage 0 starts the video activity and tapping stage 3 starts the simulation task activity, both with the right chapter id. Tapping stages 1 and 2 starts nothing. A matching update event triggers a fresh render, while an event for another chapter, or one arriving after destroy, does not.